The lock-screen quiz service does not build. Its redirect prompt calls AlertDialog.Builder through short, unclear method names that the public builder API does not have, and its native-ad check uses an ad-free helper that no longer matches the shared ad settings. I want the prompt to compile with its title, icon, message and OK/Cancel buttons intact, and the ad to show only when ads are not removed.

Right now DisplayService chains `.a(...)` and `.b(...)` on an `AlertDialog.Builder` and finishes with `builder.b()`. Those names are unclear and match nothing on the public builder, so the class cannot compile. Going by argument order, the calls mean the title from `R.string.app_name`, the icon `R.drawable.toeic_app_logo`, the "enable / disable" message, a positive "OK" button and a negative "Cancel" button sharing one listener. After those comes the build. I'll write them as `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `TYPE_SYSTEM_ALERT` window type stays as it is, because a service context has no activity window.

The native-ad block calls `AdSettings.isAdFree`. VocabularyDialog, FlashCardActivity, FragmentFlashCard and RunTimeGame are moving to `AdSettings.isAdsRemoved` in the same way, so I'll use that here to keep one check in every place. The try/catch that ignores ad failures stays, so the quiz still shows if the ad fails. The AdSettings side, where `isAdsRemoved` lives and is probably defined, still needs a look. A test should confirm the ad container is filled only when ads are not removed, and that the prompt shows its title, icon, message and both buttons, with each button routed to the listener.